A combo search's context only knows the fields a record must match. It cannot say which of them appear as columns in the view. The column set needs a way to register each column it creates, both as a matching field and as a displayed column, so views and filter panels can follow column order.

Today ComboContext holds a ComboFieldList through getFields(), plus a strategy. Nothing on the context records which fields are display columns or in what order. The new column set builds a ComboColumn for each enabled ColumnIdEnum and has to hand it to the view's context. That column must filter legs, so it belongs in the fields, and the view must also be able to list it as a column. I could have callers add each column to fields and to a separate list themselves, but then the two could drift apart. Instead I'll add a keyed column list to the context, exposed through getColumns(), and a single addColumn(ComboColumn) that puts the column into fields and columns together.

Edge cases: a skipped column, such as STRATEGY when withStrategy is false, should appear in neither. Whether adding the same id twice is harmless in KeyedList still needs a look. A test should check that after addColumn the column is in getFields() and in getColumns(), in insertion order.